The dapp screens no longer build against the current shared APIs. Event observation on the app view model can't infer a payload type from these call sites. The blockchain's buy-availability check and the base child fragment's tag and root-screen hooks have a different shape. Posting a dapp URL now rejects a possibly-null value. The dapp tab needs to compile again and behave exactly as before: same events, same banner visibility, same navigation.

In MainDappFragment, three `appViewModel` subscriptions rely on the compiler to infer the payload type: `DAPP_ON_FRAGMENT_SELECTED`, `DAPP_CREATE_WALLET` and the one-shot `UNLOCKED` via `observeSingle`. The banner container's visibility reads `blockchain.isAvailableBuy` as a property. `observe` and `observeSingle` are probably generic over the payload now, and these lambdas ignore or don't constrain the payload, so nothing can be inferred. I'll pass `<Any?>` explicitly rather than invent narrower types. For `isAvailableBuy`, the only fix on this side is to call it as a function. Banner visibility still follows the same boolean, so blockchains where it is false still hide the banner. I keep the `observeSingle` semantics as they are, so the stored dapp still opens only on the first unlock after setup.

The same pattern hits MainDappParentFragment. The `getFragmentTag()` and `isOnRootScreen()` overrides become property getters, keeping the uninitialized-transactor guard. Its five observers also get `<Any?>`. `DAPP_OPEN_URL` still casts its payload to `DappInfo`. The result callback there reads a nullable `url`, and `postValue` apparently won't take a `DappInfo` built from null. I return early instead of posting, so a missing URL no longer spawns a web view. Other callers of these APIs probably need the same treatment and still need a look. A test should pin down banner visibility per blockchain and check that a null result URL posts nothing.